When a customer asks the chat robot something like "包邮吗", the reply should show the answer itself, followed by a "相关推荐" block of related questions the customer can pick next. The answer and its recommendations need to appear together and in a fixed order.

The chat test already drives a customer through the robot: asking "怎么退货" brings up the return answer, and "运费怎么算" then shows as a suggestion. Next it moves on to "转人工". What it never checks is how a plain robot answer is laid out when it carries related questions. I want "包邮吗" to give the shipping answer, then a "相关推荐" heading, then the three suggestions in order. The code that renders robot replies probably needs to change for this, and I still have to look at where that happens.

In the test, I send "包邮吗" and wait until the visible text matches the question followed by "相关推荐". I wait for the pattern and not for one exact string, because the reply may arrive in pieces. After that I assert the whole joined sequence exactly, so that the order and wording are pinned down. I pass the visible text as the failure message so a mismatch can be read straight away. I put this step before "转人工" so the robot is still the one answering.